SliderState.drag refers to a priority type, MutationPriority, that is not the Compose foundation type its drag API expects. The slider's drag path should use Compose's own mutation priority so it matches the framework contract and stays consistent with other scrollable/draggable state.

Inside drag, SliderState sets a local priority to MutationPriority.Default, then runs the caller's block through CoroutineScopeKt.coroutineScope with a SuspendTagLambda. It returns the coroutine-suspended marker when the block suspends. The priority type is not androidx.compose.foundation.MutatePriority. That is the type the foundation drag/mutex machinery works with, so the local value does not line up with what the rest of Compose expects. I am switching the local to MutatePriority.Default and adding the androidx.compose.foundation import. I am not keeping a separate mirror type, which would need mapping at every boundary.

The variable name mutationPriority can stay; only its type and value change. Other files do not move to MutatePriority. I still need to check whether MutationPriority has remaining users and can be dropped. A test should confirm that drag still returns the suspension marker when the block suspends and Unit otherwise.